The precondition helpers in LicenseFile still go through the old `Assertions` class, while the rest of the codebase is moving those checks to `Check`. This file should be brought in line so that both helper families can stop coexisting and one convention is used everywhere.

In LicenseFile, `getTargetFile` and `getSanitizedFile` require `targetDir` to be non-null before resolving `fileName` or its sanitized form against it. `readLicense` asserts that `maskType` is null, `nonCommercial` or `hobby`. All three calls go through `Assertions`. The same checks in the layout classes, `UpdateManifest`, `IntRange`, `Ranges`, `CacheKey` and the dialog are moving to `Check.requireNonNull` and `Check.assertTrue`, so this file has to follow. That way the old helper probably can be retired once no callers are left. I'm only renaming the helper class here. The conditions stay exactly as they are, and I don't add new guards or change how the license is verified.

Other things to check: whether `Check` needs a different import in this file, and whether `Check.requireNonNull` and `Check.assertTrue` behave the same as the old calls. That means the same exception type, and the same null-narrowing that the resolve calls rely on. Tests should confirm that a null `targetDir` still fails in both path getters, and that an unsupported `maskType` is still rejected.